Decoding HL7 interval values fails in two cases. An empty raw value under the "X001" comparison throws an exception instead of falling through to normal handling. An interval of 1 does not decode the "X005" code through the plain dialect lookup. Both should resolve cleanly.

In the "X001" branch of HL7Helper's decodeValue override, I test `raw.charAt(0)` against "SMHDWLXT" without first checking that `raw` has any characters. An empty code value therefore throws StringIndexOutOfBoundsException before the letter-plus-digits template check can reject it. I am adding a length guard ahead of the `charAt` call. An empty string then skips the "H#" template path and continues down whatever fallback follows, which still needs a look. Checking length is simpler than catching the exception, and it keeps the intent obvious. Single-character values like "H" still reach `AdapterHelpers.isNumber(raw, 1)`, so I need to confirm how that handles an empty tail.

In the interval == 1 path, the code calls the unqualified `decodeValue("X005", …)`. That re-enters this class's own override rather than doing the base dialect lookup, and it probably sends "X005" back through HL7-specific handling it was never meant for. Calling `super.decodeValue` directly fetches the template, which is what the else branch and the "X001" branch already do. Tests should cover an empty raw value for "X001" without an exception, and interval 1 producing the base "X005" decoding.